Several fragments, PortraitFragment among them, write fully qualified class names inline: Gson, JsonObject and MenuItemCompat in the middle of method bodies. StatusDetailFragment does the same with Glide and with its Fragment superclass. This makes request-building code noisy and inconsistent with the rest of each file, where types come in through imports. I want these references cleaned up to plain imported names across the fragments. Behaviour must stay exactly the same, since this is readability work only.

In PortraitFragment, the request that sends "portrait_status" builds its payload by writing com.google.gson.Gson and com.google.gson.JsonObject in full. It converts a RequestSigner to a JSON tree, casts it to JsonObject, then adds method_name, user_id and lang_ids. onCreateOptionsMenu likewise reaches the search view through androidx.core.view.MenuItemCompat.getActionView. Nothing here is broken. The long names are just clutter, and they sit next to imported types like SearchView and Fragment. I will import Gson, JsonObject and MenuItemCompat and shorten the uses. The bytecode resolves to the same classes, so the payload, the cast and the query listener wiring stay the same.

The same pattern appears in RelatedStatusFragment, SettingFragment, HomeFragment2 and StatusDetailFragment. In StatusDetailFragment, Glide and the Fragment superclass are also written out in full. I'll treat them all the same way rather than leave some files half-converted. I'll also skip any wider refactor, such as pulling payload construction into a shared helper. That would change structure and deserves its own task. The one thing to check is name clashes: each file must not already import, or declare, another class called Gson, JsonObject, MenuItemCompat, Fragment or Glide. The simple names should only resolve to these. No new test is really needed beyond a clean compile. If one exists, a check that the Base64 data parameter for a signed request is unchanged would confirm nothing shifted.